Across the codebase, view lookups still cast the result of findViewById to TextView or RecyclerView. These casts are redundant and add noise. The lookups should read cleanly without the casts, and behaviour and view types must stay the same.

In CreateJourneyContentActivity, nextStepButton and lastStepButton are assigned from findViewById with an explicit TextView cast, and the local itineraryList uses a RecyclerView cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. The same pattern shows up in the other activities, adapters, view holders and popup windows, so I am cleaning it up everywhere at once rather than leaving the style mixed.

Removing a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just like today. I am keeping the declared field and local types as they are. Switching to var or widening them to View would lose the typed setters the code relies on. The build must still resolve the generic signature, which probably depends on the compile SDK, so that is worth a check. No new test is needed, because a clean compile and the existing screen behaviour cover it.